The ad classes in the locker app, starting with the Baidu (DuNativeAd) native ad wrapper, still log through the old DebugLog helper. The rest of the codebase is moving onto the project's current logging and utility classes, so these leftover references hold back the consolidation and keep two parallel logging paths in use. The Baidu wrapper should log through the same helper as everything else. Its behaviour must stay exactly as it is: loading, registering and unregistering views, click handling, analytics events and error reporting. Only where the log output is routed should change.

The Baidu native ad wrapper imports com.brinedor.locker.Utils.DebugLog and calls DebugLog.log(tag, message) in seven places. These are the load path inside the DuNativeAd setup, registerViewForInteraction, unregisterView, handleClick, onClick, onError and onAdLoaded. Each call is a plain diagnostic with a string tag and a message. None of them feeds into control flow, analytics or the listener callbacks. The problem is not a behaviour bug. The project is standardising on LogUtils2 for logging, and the other utility names are being aligned at the same time. The Facebook wrapper and WeatherAndNewsView are getting the same treatment. This file is one of the remaining users of the old helper.

The smallest correct step is to swap the import for com.brinedor.locker.Utils.LogUtils2 and change each DebugLog.log call to LogUtils2.log, keeping the same two arguments. I could instead add a local wrapper method or a static tag constant in this class. That would pull the file away from the call pattern used elsewhere, though, and would make the rename bigger than it needs to be. I also considered fixing the odd tag on the load path, which says "FaceBookNativeAd" inside the Baidu class. It is misleading, but changing log text is a separate decision. Doing it here would mix a content change into a mechanical migration, so I leave every tag and message string untouched.

The edge cases to watch all come down to argument evaluation, since the messages are built eagerly. The onError message still calls error.getErrorCode() before logging. onAdLoaded still reads nativeAd.getTitle() from the parameter, which shadows the field, before the body goes on to read this.nativeAd. Keeping the argument expressions identical means any null handling or ordering stays exactly as it is now. I also need LogUtils2.log to accept (String, String) the way DebugLog.log does. I should check its signature before relying on it, and check whether it has any different gating, such as only printing in debug builds.

Beyond this file, every other class that still imports DebugLog has to move as well, or the old helper cannot be retired. The Facebook wrapper's onError is part of the same sweep. Other ad and view classes probably still need a look with a project-wide search for DebugLog before anyone deletes or renames it.

For tests, the main guard is that the module compiles and the ad flows behave as before. A Robolectric test of this wrapper should drive a DuNativeAd load through to onAdLoaded. It should assert that the title and body are populated from the loaded ad. It should also check that onError still forwards the error message to mINativeAdListener.onNativeAdFailed. That pins down that changing the logger did not disturb the callback paths around it.